In the employee project list, a project record missing one of its fields (title, client, dates or technologies) can show another project's text in its row. Tapping that row can open the wrong project. Each row should show only its own project's data, with missing fields left blank, and open its own project.

Today `onBindViewHolder` reads each field with `getString`, which throws a `JSONException` when a key is missing. The surrounding try catches it, so binding stops at the first missing field. The remaining TextViews and the `cardLayout` click listener, which is set after the field reads, keep whatever a recycled holder last held. The row can then show a mix of two projects, and a tap can open the previous project. Using `optString` makes a missing key read as an empty string, so every field is overwritten and the listener is always reassigned. I keep the try block, since the click handling inside it may still need it. One limit: a key present with a JSON null probably reads as the text "null", not as empty, so I only claim empty text for missing keys. I update the comment to match.

The edit and detail screens read the same record keys with `getString`, so I switch them to `optString` too, so a partial record no longer aborts those screens part way. A test should bind a full record into a holder and then rebind it with a record lacking a field. The missing field should be empty, the other fields should belong to the second record, and a click should pass the second record.